The flight-command tasks (resume, stop, landing, tap-and-go, cloud RTK connect, go-home) still use the old call forms: a type argument on `execute` and `OperationGlobal.getUser()`. They should follow the session and global APIs as they are now exposed, so these tasks keep compiling and behave exactly as before.

Right now ResumeTask sends setFlight(8, pauseType) once, with no explicit timeout or retry, and calls execute<Boolean>().booleanResult. After a success it logs OP_RESUME through RouteRecordHelper2.appendLog, passing OperationGlobal.getUser(). The sibling tasks do the same. Stop and landing read getResult()?:false, and tap-and-go throws FailureException on a null result. The new emulator test calls execute() with no type argument and reads CommandManager.fcCommand as a property. So the call sites should probably move to the forms the APIs now expose: a bare execute() and OperationGlobal.user.

I keep each change mechanical. I add no timeout or retry to the resume command, and the failure check and the try/catch around logging stay as they are. I should still check that booleanResult exists on the result of a bare execute(). The other callers named in the task get the same treatment, along with the other places that read the user or cloud client, such as Cloud.AGRI in UavAvailableDialog. A test should confirm that resume still throws FailureException on a false reply and that a logging failure does not change what the task returns.